The injection factories still depend on the in-house ValueProvider2 and Factory types from app.core and core, which no longer fit the move to standard Dagger wiring. RejectListCacheImpl_Factory should instead accept javax.inject.Provider and implement dagger.internal.Factory, matching the other factories being migrated, so the graph can supply it directly.

Right now RejectListCacheImpl_Factory imports ValueProvider2 from app.core and Factory from core. It holds a ValueProvider2<RejectListDao>, takes one in its constructor and in the static create, and get() passes daoProvider.get() to newInstance. This file's Factory import comes from core, while the sibling factories import it from app.core. Either way, both types are project-specific, and the other factories are moving to javax.inject.Provider and dagger.internal.Factory. Leaving this one behind would probably make it incompatible with whatever now hands out standard Providers.

I'll keep the shape as it is: swap the two imports, then retype the field, the constructor and create to Provider<RejectListDao>. The body of get() stays unchanged because Provider also exposes get(). I'd rather not wrap a Provider in a ValueProvider2 adapter, since the aim is to drop the custom types, not bridge them. Callers of create still need a look to make sure they pass a javax Provider. A test should build the factory from a Provider returning a stub dao and check that get() yields a RejectListCacheImpl backed by that dao.